The coroutine lambda that pushes an enabled state to the recording event sink has parameters named p0, p1 and obj. The names hide what the values are, which makes the suspend plumbing harder to follow and review. The parameters should say what they hold, with no change in behaviour, in line with the renames in the runnable classes.

In SetEnabledContinuation, invoke takes two untyped arguments. It casts the first to a CoroutineScope, passes the second as a Continuation to create, then runs invokeSuspend on the new instance with Unit and returns Unit. invokeSuspend takes the resume value and calls ResultKt.throwOnFailure on it. It then reads the sink from streamHandler and does nothing if the sink is null. From the names p0, p1 and obj a reader can't tell that the first is the receiver scope, the second is the completion, and the third is a resume result that may carry a failure.

I'll rename them to receiver, completion and result, which match the roles the casts and throwOnFailure already show. I won't add wrapper types or restructure the casts. That would change code that mirrors the SuspendLambda contract and is easy to get wrong. The IndexedRunnable and IndexedPairRunnable constructors get the same kind of rename. Their fields a and b stay as they are, so callers are untouched. Nothing observable changes, so existing tests should simply still pass. What they need to pin down is unchanged: a failed result is rethrown before any send, and a null sink drops the value.